The order-detail flow no longer builds because the shared UI and analytics APIs it uses have changed. The snackbar helper now takes different argument names for its style and action. The string provider's lookup method has been renamed. Bottom panel items no longer take a subtitle. The progress helper and the repeat-order analytics event also have new parameter names. This screen and its presenter should be updated to these APIs so the module compiles again. Snackbars, the additional-actions panel, loading and analytics should behave exactly as before.

The fragment calls showFragmentSnackbar with named arguments snackbarStyle and snackbarActionConfig. It builds BottomPanelItem with a subtitle and fetches its titles through additionalActionsMapper.strings.localizedString. It passes the mapped list straight into BottomPanelSelectionView. None of those names match the current shared APIs. The snackbar helper probably now takes style and action. The strings provider probably exposes getString. BottomPanelItem probably takes an iconRes where subtitle used to be. The selection view probably wants an ArrayList rather than a read-only List. I still need to confirm each of these signatures in the shared module before relying on them.

I only want to rename call sites here, not wrap or shim the old names. The values stay the same: the ERROR, SUCCESS and NEUTRAL styles, the retry action that calls presenter.forceUpdateOrder(), the highlighted flags and the string resources. Passing null for iconRes keeps both items without an icon, just as the null subtitle kept them without subtitles. Wrapping the list in ArrayList(items) makes a copy, which is harmless because the selection callback indexes additionalActionItems by position and the order does not change. In showCloudTipsErrorMessage the message and style stay positional, so only the trailing named argument is renamed.

The presenter needs matching updates. withProgressSingleDefaults takes showProgress and hideProgress, still bound to viewState::showLoading and viewState::hideLoading. RepeatOrderPressedEvent takes repeatOrderId and source, and the source keeps the existing DETAILS_ACTION versus DETAILS_BUTTON choice. A test should check that selecting the second panel item still dispatches CANCEL and the first dispatches REPEAT. It should also check that the repeat event carries the same order id and source as before.